Calls to GlideUtils across the adapters pass bare numbers such as 20 and 22 for the scale mode and -1 for "no placeholder". Call sites are hard to read, and a wrong value is easy to miss. I want these arguments to be self-describing while each image keeps rendering exactly as it does today.

Today CityActivityAdapter loads the user avatar through GlideUtils.loadCircle with a literal 20 in the scale-type slot. Other adapters do the same. ChatAdapter and PlayVideoAdapter also pass 22 in that slot for link thumbnails, and -1 as the placeholder id when none is wanted. Nothing at the call site says what 20 or 22 means. A reader cannot tell a scale flag from a size or radius, since they sit next to each other as integers.

I'll give GlideUtils named constants: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22, and NULL_HOLDER_ID for -1. Every caller then switches to those names. I'm keeping the int parameters instead of changing them to an enum. That way the method signatures stay the same and the edit is a mechanical rename across many adapters. Each constant must equal the literal it replaces, or scaling silently changes. I'll also check the loader and any remaining callers for other raw values.